The generator settings screen is full of magic numbers. The device's success reply code 253 is compared as a bare literal in several reply handlers, and a list row is measured with a raw 0 whose meaning needs a comment to explain. The same 253 is scattered across the other measurement screens. I want these checks and calls to use the project's named values. Then the success code is defined in one place and the code reads on its own, with no change in behaviour.

In this activity, each device callback checks success by comparing err.code with the literal 253. Three places do this: the status check, the leakage-current reading and the current-index lookup. On a match they show the generator status, update the dialog title, or pick the index. Any other code goes through ElgeoUtils.putErrorMessage. Earlier, the list height helper calls listItem.measure(0, 0) and relies on a comment saying that 0 means unspecified. All of this works, but it hides intent. If the device protocol's success code is ever redefined, every literal has to be found by hand.

I am replacing each 253 with E_OK, the same name the measurement, string-test and actual-measurement screens are moving to. That way one constant carries the meaning everywhere. I also need to check that E_OK is declared with the value 253 and is visible from this file; the other screens use it unqualified. For the measure call, passing View.MeasureSpec.UNSPECIFIED says what the 0 only implied. Its value is 0, so the measured heights do not change. I am shortening the comment to match. I am not touching the index-selection logic or the error paths. Only the comparison operand changes, including the equality checks where the success branch comes first.

The risk is a wrong constant value or a missing import, so a test should confirm that E_OK equals 253. It should also confirm that a reply with code 253 still takes the success branch in each handler, and that any other code still reaches putErrorMessage. A quick check that the list height is unchanged covers the measure-spec change.